The datatype loader is confusing to read and maintain. The field holding type names in the precision check is called listTypePrecision2, an unclear name with a stray suffix. fillListJCombo takes parameters called lenghtList and precisionList, but the first actually receives precision values and the second receives scale values, and its javadoc has the same mismatch. fillListCheckTypeCreate also creates an InternalDatatype on every loop pass and never uses it. Names should match what they hold and the dead allocation should go, without changing any behaviour, so callers and future readers aren't misled.

Right now fillListJCombo walks each "loading" element and reads its type, precision and scale. It parses precision into the list named lenghtList and scale into the list named precisionList, so each parameter name is one step off from its contents. The javadoc repeats the mistake. In fieldPrecisionChecking, the field listTypePrecision2 collects type names and then tests editorValue.toString() against them. The "2" suffix says nothing about what the field holds. In fillListCheckTypeCreate, each iteration builds an InternalDatatype named tipo that nothing reads, so it is pure noise.

My plan is a naming cleanup only. I rename the field to listTypePrecision and update the constructor and both uses in fieldPrecisionChecking. I rename the parameters to precisionList and scaleList and correct the javadoc @param tags to match. I drop the unused tipo allocation. I deliberately leave the parameter order and the parsing untouched. Callers pass lists positionally, so the renamed parameters keep exactly the same slots and no call site has to change. I could have swapped which list receives which value, but that would silently change behaviour for every caller. The precision check also keeps appending to the list on every call without clearing it. The result of contains is unaffected, and changing that is outside this rename. I'll also check whether the InternalDatatype import is still used elsewhere in the file once tipo goes, and drop it if not.

Since nothing observable changes, the checks that matter are regression checks. After loading a file, fillListJCombo should still put precision values at index i of the second argument and scale values at index i of the third. fieldPrecisionChecking should still return true only for an exact, case-sensitive type name and false otherwise. fillListCheckTypeCreate should still collect the type names in file order.